On the patient sign-up flow, the login screen needs a "forgot password" path. It should show the existing email-sent confirmation dialog after a reset link is requested, and it should report the event to analytics. Today the sign-up activity cannot host that dialog, because the dialog expects its host to handle the OK click, and the activity has no analytics access. After the confirmation is dismissed, the user should stay on the login screen.

PatientSignUpActivity is the Flow host. It implements Dispatcher, renders the top key's layout, and shows a DialogScreen's dialog over it. It keeps a nonConfig map and some audio-played flags, but it has no analytics handle, and it does not implement the callback interface that DialogEmailInvitationFragment uses to report its OK button. The login screen's password-reset flow probably wants to reuse that fragment as the "reset link sent" confirmation, and it will likely look up the activity as the callback. I think the fragment checks that its host implements OkClick, so the activity has to implement it.

I make the activity implement DialogEmailInvitationFragment.OkClick and leave postDismiss empty. No navigation should happen, because the login screen stays where it is. I could pass a listener into the fragment instead, but that would mean changing a clinician-side class shared with other hosts. I also expose an analyticsBus field, taken from AnalyticsBus.getInstance(), so screens can reach it through the activity. The login screen view and the reset request logic change elsewhere. A test should check that dismissing the dialog leaves the Flow history on the login key.